The star-income detail screen in the wallet module no longer builds against the shared code it uses. The user-info anchor check, the view-pager indicator helper, the record time selector's selection callback, and the per-tab detail page's current time filter all have different shapes now, and this screen still calls the old ones. It needs to compile again with no visible change. The cash button should stay hidden for non-anchors and when no user is cached. The tab indicator should look the same. Picking a time should still close the popup and refresh the page, and each tab should keep its own time filter in the header.

The wrapper fragment does four things against outside APIs. It hides tvCash unless AppCache.userInfoBean?.isAnchor is true, with a null bean counting as false. It calls bindCommon on the view pager using named arguments such as colorNormalId, normalPadding, lineBottomMargin, lineColorId and lineMode. It sets the selector's callback through setMSelectedCallback. On page change it reads fragment.selectedTimeItem, a pair of the page's time items and its current choice. The sibling screens are being moved to new call forms: WalletActivity's anchor check, the coin wrapper's bindCommon call, and the title bar setup. So isAnchor is probably a function now, and bindCommon's parameters have probably been renamed.

I'll update each call site to match and keep the meaning the same. The anchor check becomes isAnchor() behind the same safe call and == true, so a missing user still hides the button. For bindCommon, my best reading of the renamed parameters is normalColor, selectedColor, textSize, titleHPadding, yOffset, indicatorColor and mode. lineHeight and lineWidth keep their names. I'll pass the same resource ids, but I still need to check that yOffset really means the old bottom margin and that mode 0 means the same line mode. Positional arguments would be shorter, as the coin wrapper uses, but named ones make the remapping easy to check.

The selector's callback becomes a plain assignment to mSelectedCallback. It has to keep capturing popupWindow, which is assigned after the selector is built, so dismiss reaches the real popup. The page's pair is now read through getSelectedTimeItem(). A manual check should cover three things: the cash button for anchor, non-anchor and absent users; the indicator's colours, padding and line against the earlier look; and choosing a time on one tab, switching away and back, to confirm the header text follows each tab's own choice.